NodeLayoutStep still implements the old ChangeOperation apply signature, built on the app's own SlotEditor, ChangeTracker and ChangeListener types and a ScopeMap for the overrides. It needs to match the Compose runtime's slot writer, remember tracker and error-context types, so that it compiles and runs alongside the other operations.

NodeLayoutStep's apply takes OperationArgs, an Applier, a SlotEditor, a ChangeTracker and a ChangeListener. It casts the first object argument to RecomposeScopeImpl and looks it up in the tracker's overrides, which it types as ScopeMap, when that map is non-null. Other operations such as RepeatOp and MovableContentOp now extend ChangeOperation and take the runtime's SlotWriter, a RememberTracker and OperationErrorContext. EventSink now extends OperationErrorContext instead of ChangeListener. So this override has to use the same parameter types, or it no longer overrides the base method.

I am keeping this a type-level migration. I swap the three parameter types and import SlotWriter and OperationErrorContext. I retype the local overrides map as androidx.collection MutableScatterMap, which probably matches the type of RememberTracker.overrides. That still needs a check, along with whether MutableScatterMap.get returns what the ResolvedEntry cast expects. The lookup logic and the null branch stay exactly as they are. A test should pin down that a scope present in the overrides resolves to its ResolvedEntry, and that the null-overrides path behaves as before.